When a consumer disposes the Observable that SessionSubscriber creates, the upstream single is not cancelled. The request keeps running, and its result may still save payment settings and emit. Disposing downstream should tear down the upstream subscription too, so abandoned sessions stop cleanly.

Right now `subscribe` on `upstreamSingle` subscribes a `ConsumerSingleObserver` to it and throws away the resulting subscription. The emitter knows nothing about it. If the downstream disposes, the single keeps going. When the response arrives, the success consumer still calls `AuthService.saveSettings` when the body is non-null and pushes the callback through `onNext`/`onComplete`. Errors probably still reach `fileWriteHandler` the same way. `emitter.onNext` likely drops values after disposal, but the save side effect still runs and the network work is never cancelled.

The fix is to use `subscribeWith`, which returns the observer itself as a `Disposable`, and hand that to `emitter.setDisposable`. Disposing the emitter then disposes the upstream observer. I use `setDisposable` rather than a separate `CompositeDisposable` because there is only one resource to link. A test should subscribe, dispose before the single emits, and then check two things: `saveSettings` is never called and the upstream sees disposal.